Changing the password from the modify-password screen sends the old and new passwords as plain text. Login and password recovery send the password as an MD5 hash. Both values on this screen should be hashed the same way, so the change matches the login and the stored credentials.

Right now modPwd passes the raw pwd and newPwd strings into userService.runTask under USER_MOD_PWD. Login and password recovery send the password through LoginService.toMd5 instead. Those other screens had their own slip: they called toMd5 and threw the result away, then sent the plain string. Once they are fixed, the server probably expects hashed values everywhere. A mod-pwd request carrying raw text would then fail the old-password check, or it would store a new password that the next login, which sends an MD5, could not match.

The simplest fix is to wrap both arguments in LoginService.toMd5 at the call site. That keeps the call in line with how the other screens now do it, and the only new need is importing LoginService. I still need to check whether the locally saved pwdMd5 has to be refreshed after a successful change, because WelcomeActivity now logs in automatically with the stored hash. A test should confirm that the request params hold toMd5 of each input and never the raw text.